Several of our activity base classes (Hilt_QIListSearchActivity and its siblings, like Hilt_QIOptionActivity and Hilt_QualityInspectionListActivity) refer to Dagger Hilt's internal classes through single-letter names such as `b`, `e`, `c` and `a`. It is unclear what these names mean, and they probably do not match anything Hilt provides, so the classes are hard to read and likely fail to build against the real library. These base classes should use Hilt's real, descriptive types and methods. Behaviour must stay the same: injection happens once when the context is available, and view models still come from Hilt's factory.

Right now Hilt_QIListSearchActivity extends BaseActivity and implements an interface called `dagger.hilt.internal.c`. It keeps a volatile `componentManagerInstance` of type `dagger.hilt.android.internal.managers.a`, which it creates lazily in `getComponentManager()` with double-checked locking on `componentLock`. `componentManager()` returns that manager as a `b`. `getDefaultViewModelProviderFactory()` passes `this` and the super factory to `lifecycle.a.a`. `inject()` guards on `injected` and casts `this` through `e.a` before calling the component's inject. The logic is sound. What breaks it is the names: it is unclear what these single-letter types refer to. I expect the Hilt library to expose them as GeneratedComponentManagerHolder, ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, so the code probably cannot resolve against the real artifacts.

The simplest fix is to point every reference at the real Hilt type or method and leave the control flow exactly as it is. I considered adding small local classes with the short names that forward to Hilt. I rejected that because it keeps the confusing names and adds code we would have to maintain. I also considered fully qualifying everything, but the file already mixes imports with inline qualified names, so I keep that mix and only swap the identifiers.

The edge cases stay as they are. The double-checked locking still depends on the field staying volatile and on the inner null check. The `injected` flag still ensures the inject call only runs once. The unchecked cast to QIListSearchActivity still depends on the concrete activity being the subclass.

This is not a one-file job. Hilt_QIOptionWorkerActivity, Hilt_QualityInspectionListActivity and Hilt_QIOptionActivity follow the same pattern and need the same renames, and other generated bases probably do too, so I still need to search for leftover references. A test should check that the module compiles against Hilt, that `getComponentManager()` returns the same instance on repeated calls, that members are injected only once, and that the activity's default view-model factory is Hilt's.